On the business entity type screen of onboarding, tapping Continue a second time while the chosen type is still being saved should not send the choice to the server again. A quick double tap, or a tap during a slow save, should produce exactly one save request for the order. Without a test, a regression could send duplicate requests and leave the order's state unclear.

The existing tests for BusinessEntityTypeViewModel cover choosing a type, continuing, and the error path, where a failed save emits ShowError with the thrown error and restores the checked state. None of them cover a repeated onContinueClicked while a save is still running. I want to pin down that the view model ignores taps while it is in its sending state. I still need to check that the view model really guards on that state and doesn't just rely on the save finishing quickly.

To keep the save in flight, I wrap the existing recording repository in a dynamic Proxy. It records every call through the inner repository, but for methods whose names start with "choose" it returns COROUTINE_SUSPENDED from IntrinsicsKt. From Java that means a suspend call that never resumes, so the view model stays in sending. I prefer this to adding a delay, because it removes any timing dependence. The test chooses LegalEntity, taps Continue twice, and asserts that the calls list holds only "chooseLegalEntityForOrder 7". This relies on the recorded text coming from the repository helper's order id. The only new thing the test needs is the import for IntrinsicsKt.